The clear-cache page still talks to the old cache-source types and callback wrapper, while the rest of the app has moved to the disk-cache sources. The pieces no longer fit together: the page keeps its "still calculating" flag as a Kotlin boolean ref, but the click handler expects another holder type. Tapping a cache row should ignore the tap while sizes are being computed. Otherwise it should clear at once when that cache has no warning, or ask for confirmation with the cache's warning text first. After clearing, the page should report the change.

Right now `CacheClearClickListener` takes a `ref.BooleanHolder` and an `app.files.CacheSource`. It reads `isCalculating.value` and passes `cache.getCacheSize(context)` as the dialog message. It wraps `UpdateCacheAction` in a `ResultCallbackWrapper` before handing it to `DialogHelper.showConfirmDialogFragment`. The fragment already keeps its flag as a `kotlin.jvm.internal.Ref.BooleanRef`, and `UpdateCacheAction` now imports `app.diskcache.CacheSource`, so this listener is the odd one out. I'll switch it to `Ref.BooleanRef` and read `.element`. The source type becomes `app.diskcache.CacheSource` and the singleton becomes `CacheSources.INSTANCE`. The dialog text becomes `cache.getWarning(context)`. That matches the behaviour I want: an empty warning runs `updateAction.invoke()` at once, and anything else goes through the confirm dialog.

Rather than keep a wrapper class, I'll pass `updateAction` straight into a Java-callable `showConfirmDialogFragment` overload on `DialogHelper`. That overload takes a defaults bitmask, and I keep the mask at 122. That sets bits 1 and 3–6, so title, cancel, confirm, dim and onCancel fall back to their defaults, while the message (bit 2) and onConfirm (bit 7) are taken as given. This only compiles if `UpdateCacheAction` is usable as a `() -> Unit`. It exposes `invoke()`, but I still need to confirm it implements the function type.

A test should open the page through the router and expect three rows, with the system-cache row titled correctly. It should wait until the size text stops saying it is being computed, then check that it ends in "KB". After tapping that row, it should see the host's result code become RESULT_OK and the seeded cache file gone.